The person-center list adapter has misspelled local and parameter names. `deletePhoto` takes a parameter spelled `pisition`, and the photo grid's RecyclerView in the 1001 row is held in a variable spelled `rvPhotpo`. These typos make the code harder to read and search, and they stand out next to neighbouring adapters that are also getting their unclear names cleaned up. I want these names spelled correctly. Nothing about what the adapter shows or does should change, including grid layout, visibility switching, picker launch and photo deletion.

In the 1001 case of the bind switch, the adapter finds the photo RecyclerView inside `item1` and keeps it in a local variable. It gives that view a four-column GridLayoutManager and attaches a fresh PhotoAdapter, which it also stores in the `photoAdapter` field. It then shows either the grid or the `first_layout` placeholder, depending on how many entries `beanList` holds. Separately, the public `deletePhoto` method passes its int straight through to `photoAdapter.deletePhoto`. Both names are simple misspellings, `pisition` for position and `rvPhotpo` for rvPhoto, and neither hides any intent.

The fix is a pure rename. I could leave the names and only add comments, but that leaves the typo in every future search. I could also pull the grid setup into a helper, but that grows a naming cleanup into a restructure, and it risks touching the comment-documented behaviour: a new PhotoAdapter on every bind, and the two-picture threshold. So I keep the structure exactly as it is and only correct the spellings.

Both names are local, so nothing outside this file depends on them. The method parameter is not part of the call signature, so callers of `deletePhoto` are unaffected, and the method name itself stays as it is. The view ID `R.id.rvPhoto` is already spelled correctly and stays. Inside the 1001 block I have to update every use of the local: `setLayoutManager`, `setAdapter`, and both `setVisibility` calls in the if and else branches. Missing any one of them fails compilation, so the compiler will catch gaps. The same cleanup is happening in sibling adapters, such as the `home_intent` to `intent` and `arg0`/`arg1` renames, but those are independent of this file.

No behaviour changes, so a test only has to confirm that nothing moved. Binding a 1001 row with two or more entries should still hide `first_layout` and show the grid. A single entry should show the placeholder and hide the grid. Calling `deletePhoto` with an index should still remove that item from the PhotoAdapter. A successful compile plus these checks is enough.